The item click handler in the list fragment still reads `accessLevel` and `id` from `TextBlock`. Those fields have been renamed to `lockLevel` and `code` across the project, so the handler no longer matches the model. It needs to compile and behave exactly as before.

In `onItemClick` the handler casts the clicked item to `TextBlock`. When `accessLevel` is 0 or below it shows `BeforeMainDialog`. Otherwise it calls `beforeBackNavigation`, stores the item's `id` and `title` in the static `appstate.ApiCodes.pinduId` and `pinduTitle`, and navigates to `R.id.id_pindumain`. The `TextBlock` fields are being renamed along with similar renames elsewhere, such as `ApiCodes.wordList` to `bookWords` and `ChapterGroup.title` to `groupName`. This handler has to use `lockLevel` and `code` instead. I am keeping the logic unchanged and only swapping the field names. That includes the `<= 0` comparison and the order of the static assignments before `navigate`, so behaviour does not drift.

I will update the inline comment so it names `lockLevel`. Other readers of `TextBlock.accessLevel` or `.id` probably exist in other listeners or adapters and still need a look. A test should check two things. First, an item with `lockLevel` of 0 or below opens the dialog and does not navigate. Second, a positive `lockLevel` sets `pinduId` to the item's `code` and `pinduTitle` to its `title` before navigation.